The read accessors in PreferenceStore, getLong, getString and getStringWithDefault, each create a SharedPreferences editor they never use. It is dead code, it invites unused-variable warnings, and it makes pure reads look like writes. Reads should only read, with their return values unchanged.

Right now getLong, getString and getStringWithDefault each call prefs.edit() into a local named edit and then return prefs.getLong or prefs.getString with the existing defaults: 0L, the empty string, or the caller's def. The editor is never committed or applied. The comment in getLong already admits this. The local looks like leftover copy-paste from the setter methods. Creating an editor should not change stored values, so dropping it should leave behaviour alone. It just removes a wasted allocation and some misleading code. I remove the local rather than putting it to use, because none of these methods is meant to write.

The defaults and signatures stay exactly as they are, so callers are unaffected. Other getters elsewhere in this class or in related classes probably repeat the same pattern and are worth a look. A test should confirm that each getter returns the stored value when the key exists and its documented default when the key is missing. A test with a mocked SharedPreferences could also verify that edit() is never called on reads.